Debug logging of an NDMP data-listen reply (NDMPv4) fails with a NullPointerException when the reply has no connect addresses. Logging a message should never crash. When `connect_addr` is absent, the log should report zero entries and carry on.

Right now `writeLog` in `NdmpMessageDataListenRReplyV4` builds its debug string by reading `connect_addr.length` right away. It then loops over `connect_addr` to format each IP address byte by byte. If the reply was decoded or built without an address array, for example on an error reply or a connection type that sends no addresses, `connect_addr` is null. The first dereference then throws while we are only trying to log. That turns harmless diagnostics into a failure.

The fix is to treat null the same as an empty array in both places. The count becomes 0 when the field is null, and the loop condition checks for null before comparing the index to the length. I'd rather guard inside `writeLog` than force every decoder or constructor to allocate an empty array. This keeps the change local and avoids touching code I haven't checked. Whatever the method appends after the loop still needs a look for other uses of `connect_addr`. A test should log a reply with a null `connect_addr` and confirm there is no exception and the output says "There are 0 enteries". It should also confirm that a populated array still logs each address.